The script-function classes, println among them, still compile against the dorvilin.lang package for Context and DorvilinException. The interpreter runtime we build and run against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile and rethrow errors in a form that runtime recognizes.

Right now println casts the result of getEnvironment(context) to Environment and calls env.println(args). Any exception from that, including a failed cast, is caught and wrapped in a DorvilinException built from the cause and the context. Both that exception type and Context come from dorvilin.lang, but the interpreter side uses the pnuts.lang types. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and throw new PnutsException(e, context) instead, using the same cause-and-context constructor shape. The comment that names the rethrown type also needs updating. The try/catch structure and the call itself stay as they are.

This is not a one-file change. readTextFile, writeBytesToFile, sendEmail, getStation, the two saveFileDialog classes and many others follow the identical pattern. One of them, dialogErrorFromId, uses the fully qualified name inline. All of them move together so the packages stay consistent.

The base class DorvilinFunctionEx keeps its name. I still need to check that its execute signature accepts pnuts.lang.Context, because otherwise the override breaks. A test should call println with a context whose environment is not an Environment and confirm that a PnutsException carrying the ClassCastException comes back.